The layout getters in our view-binding classes, such as ContentSwitchBinding.getLayout, declare a separate local variable in each switch case only to return it on the next line. This clutters simple accessors and makes them harder to read and review. Each branch should return its cast directly, with no change in behaviour.

In ContentSwitchBinding.getLayout, the switch on viewType has a default that falls through to case 0, plus cases 1 and 2. Each branch casts container to LinearLayout, stores it in its own local (linearLayout, linearLayout1, linearLayout2), and returns that local. The locals do nothing. Returning the cast directly keeps the same branches and the same cast, including the ClassCastException the Javadoc describes when container is not a LinearLayout. I'm keeping the switch rather than collapsing it to a single return. That keeps the edit small and leaves room for branches to differ later, but collapsing is a fair follow-up.

The same pattern appears in the other bindings: TabIndicatorFrameBinding, TabIndicatorBinding, MultiContainerBinding, MultiTextBinding and ViewTypeBinding. I'll clean those up in the same way. Where a default case breaks and returns after the switch, it should return inside the branch instead. A test should check that getLayout returns the same container instance for each viewType and still throws when container is not a LinearLayout.